The report text composable takes its current text through a parameter named `s`, which tells readers and callers nothing about its purpose. Give that parameter a descriptive name so the composable and its call site in `UserReportScreen` are easier to read and maintain. Behavior should stay the same.

`TalentReportContent` takes the typed report text as `s: String = ""`. It passes `s` to the input field's `inputText` and shows `${s.length}/200` as a character counter. `onValueChange` forwards the new value to `onInput` only when `it.length <= 200`. `UserReportScreen` calls it with the named argument `s = content`. The name `s` is opaque, while the caller already holds the value in a state variable called `content`, so `content` is the obvious name for the parameter. That makes the call read `content = content`, which is clear. I'm renaming rather than adding a second parameter or a wrapper, because nothing else about the API needs to change.

The caller uses a named argument, so it has to be updated together with the parameter. The default `""`, the 200-character limit and `onPictures` stay as they are. I should still search the project for any other callers that pass `s =` by name. A quick check is enough: the counter still tracks the input length, and input past 200 characters is still rejected.